The event list adapter no longer lines up with the rest of the calendar code. Its item-binding override uses the old method name, so it does not match the base adapter contract the other event adapters now follow. Several helpers it relies on (colour lookup, app and screen utilities, resource helper, list item model, the week-name text source) have moved or been consolidated. The adapter needs to build and bind event rows through the shared contract again. Past and upcoming events and days must keep exactly the same text colours and fitted text sizes as before.

Today the adapter overrides bindData(ItemViewHolder, Object, int). It casts the data to EventInfo and returns early on null. It colours the title, time and location grey-ish when eventInfo.end is strictly less than timeRefer, and uses the accent and primary colours otherwise. It does the same for the day and week-day labels, based on the start of the event's day. Each colour comes from ContextColors.Resolver.getColor(getActivity(), id). Its imports pull AppUtils, ListItem, ScreenUtils, ResourceHelper and ThemeConfig from packages like common, item, screen, util and theme. The lazy text fitter is primed with ThemeConfig.DEFAULT.getTextSizes(false).

The problem is that the surrounding code has settled on different names. The sibling adapters bind through bindItem. The day-event adapter renames bindEventItem to bindItem, and the subscription adapter renames bindData to bindItem. So the base adapter's hook is probably bindItem now, and the @Override on bindData stops compiling. Worse, if it did compile without the annotation, rows would never be bound. The colour helper CustomMonthView uses is compat.ColorCompat, which it already imports. ListItem lives in x6, and ScreenUtils and ResourceHelper live under app.util2. AppUtils is in app.calendar.dispatch.

I rename the override to bindItem and keep its body intact. I switch every colour call to ColorCompat.Resolver.getColor, because its shape matches the old call exactly and it just delegates to ContextCompat.getColor. I could leave a ContextColors shim in place, but that keeps two names for one lookup; the month view has already moved off its old colour class, so I follow that. ColorCompat also offers an Impl class with the same method. I use Resolver only to keep the call sites reading the same. I still need to check that the old helper also resolved through ContextCompat, so the colours don't shift under a themed context.

The fitter change needs the most care. ThemeConfig.DEFAULT.getTextSizes(false) is the current source, and I replace it with WeekNameCache.INSTANCE.getWeekNames(false). Those are the week-name strings the fitter measures against the MIN_TEXT_HEIGHT-derived height. I need to confirm that the returned type matches what fitTextSizes accepts, and that the false flag has the same meaning (probably short versus long names). The fitting still runs only once, and later binds reuse the sizes.

The boundaries have to stay exactly as they are. An event ending exactly at timeRefer still counts as current and gets accent colours. The day labels compare dayCalendar's midnight against timeRefer with a strict less-than. The other code path compares time against currentTimeMillis the same way. The holiday branch, the container style selection and the selectedBean week-day styling are untouched.

Beyond this file, BaseEventAdapter or whatever declares the binding hook has to expose bindItem. Any direct callers of bindData need a look. The remaining imports (EventColorConfig, ThemeAttrs, HolidayCalendarHelper, DateTimeUtils, StringUtils, TextSizeFitter) should be checked to confirm they still resolve. A test should bind two events through the adapter. One ends just before timeRefer and should show the primary title with disabled time and location. The other ends exactly at timeRefer and should show accent and primary. The test should also check that the day label colours follow the midnight comparison, that a null item leaves the views alone, and that the adapter's bindItem is the method the list actually invokes.